The Koin wiring code in the di package is hard to read. Factories and modules have names that say nothing: ContextFactory, ApiConfigFactory, ApiModule2, getCoreModule2/3. Several definition classes also extend the Kotlin compiler's internal Lambda class when they only need to implement a function type. The wiring should be readable and use only public Kotlin API, while registering exactly the same definitions.

BeaconModule and the factory classes (ReplyFactory, ConversationsFactory, ApiAdapterFactory, ContextFactory) each extend kotlin.jvm.internal.Lambda with an arity argument and also implement a function type like (Scope, DefinitionParameters) -> T. Lambda is compiler support machinery, not something user code should subclass. Koin only needs the function type, so I can drop the Lambda supertype and its import. Each class keeps overriding invoke, so behaviour stays the same.

While I'm here I want to fix the names. ContextFactory becomes AttachmentResolverFactory, after what it builds. In BeaconModule, the AttachmentResolver factory registration then points at AttachmentResolverFactory.instance. ApiModule2 and ApiConfigFactory become MockApiModule and MockBeaconApiFactory. In KoinBootstrap, getCoreModule2 and getCoreModule3 become getStorageModule and getNetworkModule, and getMockModule returns mockApiModule. The order in the getModules list has to stay the same. I still need to check that every place defining coreModule2, coreModule3 and apiModule2 is renamed, and that any subclass overriding these getters is updated. A test should start Koin with getModules() and resolve AttachmentResolver, ReplyRepository, ConversationsLocalSource and AttachmentUploader to confirm the wiring is unchanged.